In WelcomeActivity, the local variable that holds the UMENG_CHANNEL meta-data value is named mTag. That reads like a member field and says nothing about what it holds. It should get a descriptive local name so the channel-logging code is easier to read, with behaviour left exactly as it is.

Inside a try block, the activity reads its own ApplicationInfo with GET_META_DATA and pulls the UMENG_CHANNEL string out of metaData into a local called mTag. When TextUtils.isEmpty says it is non-empty, it prints "umeng channel " followed by the value. A NameNotFoundException is caught and its stack trace printed. The m prefix conventionally marks a member field, so mTag misleads readers into thinking it is class state. "Tag" also hides that the value is a channel identifier.

I'll rename it to channel within this block only. Since it's a local, nothing outside the method refers to it. The meta-data key, the emptiness check and the printed message stay the same. I'm not changing the logging mechanism or the null handling of metaData here, because this is purely a naming cleanup. No test is needed beyond confirming the build compiles and the same line still prints.